The main screen no longer builds against the current shared helpers. The dialog-choice callback, the news feed client, the application-level "news shown this launch" flag and the header logo visibility code no longer match what the compiler accepts or what those helpers now declare. I want the main activity to compile again without any change in what users see. The correct toolbar logo should still appear for each feed and bottom-navigation setting, the timeout dialog should still close on the negative choice, and a new news item should still appear once. Missing news data should quietly show nothing.

The activity picks between two toolbar logo containers. It does this with small labelled lambdas written as `init@ { ... }.invoke()`, each of which returns early with `return@init`. Written this way, the label probably attaches to the whole call expression rather than to the lambda, so the `return@init` jumps no longer resolve. Putting the lambda in parentheses before calling `invoke()` binds the label to the lambda. The conditions stay the same: the old logo is hidden and the new one shown only when both `PrefManager.newFeed` and `PrefManager.bottomNavigationEnabled` are true. I keep the lambdas instead of rewriting them as an if-expression so this fix stays small.

The other breaks come from declarations that changed elsewhere. `onNegativeButtonClick` now has to take a non-null `DialogInterface` to override the interface's method, and its body still only hides the timeout dialog. `RngApplication` is probably exposing `newsShownThisLaunch` as a property now, so I assign to it directly instead of calling a setter. `FeedClient.getMyNews()` seems able to return null, so inside `flatMap` I fall back to a `Single` of an empty list. I also call `firstOrNull` on the result with a null-safe call. I prefer this to a `!!`, which would throw inside the stream. The existing comment already says an empty result shows neither news nor onboarding, and this fallback keeps to that.

Other view models need matching fixes, which probably come from the same helper changes. They call `Utils.getImageUri` and `Utils.getRngActivity` as plain functions, and they pass `properties` to `AmplitudeManager.logEvent`. A test should check header visibility for all four combinations of the two prefs. It should also check that news appears only when its id is greater than `PrefManager.lastNewsShownId`, that the flag and the stored id are updated then, and that a null or empty fetch shows no dialog and reports no error.